The layout builders in the app's screen UI classes, including the asset management status screen, import Anko and kc classes under short aliases such as d_2, e_2, f_2, k_2 and m0_2. Reading, reviewing or debugging the view trees means remembering which alias is AnkoInternals, ViewStyler, StyledFrameLayout, AnkoContext or AppCompatTextView. I want these files to use the real class names throughout, with no aliases, so the code says what it builds. The screens must look and behave exactly as they do now. This is purely a readability cleanup.

Right now createView and the private builders (addSelectDateView, addProfitLossView, addChartView, addLoadingView) work only through aliases. A typical step is `val termLabel = m0_2(d_2.a.c(container))`, then `e_2.a(termLabel).g(true)`, and later `d_2.a.b(container, termLabel)` to attach it. The signatures take and return `k_2<Any>` and `f_2`. The code is correct, but these names hide that the calls create an AppCompatTextView from the parent's context, set it up through ViewStyler, and add it through AnkoInternals. The same aliases show up in the other screen UI classes, so the cleanup has to reach all of them, not just this one.

The need is readability, not behaviour. Every aliased import in this file maps to a class whose real name is free here: androidx.appcompat.widget.AppCompatTextView, org.jetbrains.anko.internals.AnkoInternals, org.jetbrains.anko.AnkoContext, kc.ViewStyler and kc.StyledFrameLayout. So I can drop each `as` clause and swap every use for the plain name. One option is to also rewrite the builders in Anko's DSL style or hide the repeated create, style and attach steps behind a helper. I'm not doing that. It would change structure and could alter ordering, and the point is a change that is easy to review line by line. Each line keeps its shape and only the identifiers change.

I have to keep the existing call shapes exactly. In this file the helpers are reached as `AnkoInternals.a.c(...)` and `AnkoInternals.a.b(...)`. In the dividend-and-benefit UI and the foreign news detail view the code calls `AnkoInternals.c(...)` directly. I keep each file's form as it is and don't normalise them. The `kc.c_2(...)` calls that build the content and container views are already fully qualified and have no alias import, so renaming won't touch them. What that class is remains unclear and is worth a separate look, but it is out of scope. The odd repeats also stay, such as `ViewStyler.a(scrollView).g(true)` being called twice on the scroll view, so the result matches the current code.

For edge cases, the main risk is a name clash once the aliases are gone. I need to confirm nothing else in each file imports or declares a type called ViewStyler, StyledFrameLayout, AnkoContext or AppCompatTextView. If something does, it probably needs a qualified name instead. The createView override must still match the parent's signature in LifecycleDisposables. That holds if AnkoContext is the same type k_2 named, and the return type can stay StyledFrameLayout as f_2 was. The baseUI parameters of addSelectDateView and addLoadingView change in name only.

The same edit has to be made in the other screen UI classes that use the same aliases. Those include the timely disclosure and dividend-and-benefit UIs and the foreign news detail view, where kc.LgView, aliased as c_2, also becomes LgView. I'll check for leftover uses of the aliases across the module, because a missed file won't compile.

For tests, a successful build is the first proof. Beyond that, a test that builds this view through an AnkoContext should pin the structure. Root holds the refresh layout followed by the loading view as its last child. The refresh layout wraps the scroll view, whose content holds the select-date, profit/loss and chart sections in that order. Labels keep their classes, such as "ml-md text-2xs font-text-bold" on the term label. That shows the rename changed nothing at runtime.